Comparing unsigned literals above the signed 64-bit range gives wrong answers. For example, 0xFFFFFFFFFFFFFFFEu < 0xFFFFFFFFFFFFFFFFu does not reliably yield 1. All four relational operators should order unsigned values by their unsigned magnitude, so that expressions using large unsigned constants evaluate correctly.

Only the test side is changing here. The other code is apparently already in place, or is handled elsewhere, so I am adding a test that checks the end-to-end result through run and its "Top-level value was: N." output. The worry is that relational operators on unsigned operands probably fall back to a signed long comparison. Values with the top bit set would then look negative. I should still check whether the comparison code uses an unsigned compare such as Long.compareUnsigned, but the test should pin down the observable behaviour either way.

I pick 0xFFFFFFFFFFFFFFFEu and 0xFFFFFFFFFFFFFFFFu because both have the top bit set. They are adjacent, which catches off-by-one mistakes in the strict versus non-strict forms. I cover <, <=, > and >= so that each operator is checked separately. I also add 1u < 0xFFFFFFFFFFFFFFFFu. That mixes a small value with a huge one, which is exactly the case where a signed compare would flip the answer to 0.